The player facade's analytics error reporting is nearly unreadable. It is typed against a generic analytics plugin and reaches into members with unclear names such as `k`, `d?.j?.V0` and `q0`, so nobody can tell which rules decide when an error is ignored, treated as non-fatal or treated as fatal. It also accepts only the ExoPlayer-specific exception, while the player listeners now receive the common `PlaybackException`.

The facade should report errors through the Youbora plugin's documented API and accept common playback exceptions. It should also expose a few playback-control operations that callers now need: replacing and preparing the media source (optionally keeping the current position), clearing the playlist, ending scrubbing, and stopping the seek and scrub tracking sessions. Callers also need to record a content provider on it.

Today `handleFatalError` takes an `ExoPlaybackException` and works on `eventHandler`, typed as `AnalyticsPlugin`. It reads an adapter from a member named `k` and looks up ignore and non-fatal lists through `adapter.d?.j?.V0` and `X0`. It logs through `ro.e_2.a_2.d` and builds the error event with `ro.f_2.f_3.a`. It then calls `adapter.D(...)`, stops the adapter with `so.b_2.T(adapter)` and finally calls `b()` on the plugin. `logError` sends its event through `q0`. The logic itself is reasonable, but none of these names say what they do. I want the same flow expressed in Youbora terms: `Plugin`, `adapter.plugin?.options?.errorsToIgnore` and `nonFatalErrors`, `YouboraLog.reportLogMessage` at `SILENT` level, `YouboraUtil.buildErrorParams`, `fireError` and `fireStop`.

The behaviour has to stay exactly as the existing comments describe. The check runs only when the adapter is non-null. A numeric error code must equal a list entry, while any other code matches any entry it contains. An ignored code logs and leaves the `run` block before an event is built, so `fireError` never runs for it. A non-fatal code still gets its `fireError` but skips the adapter's `fireStop`. The plugin-level `fireStop()` after the block runs on every path, because `return@run` only leaves the `run`. The log strings keep the same text and now interpolate `adapter.version`. The comments still mention `D` and `q0`, so they probably deserve refreshing so they name the new calls.

Switching the parameter to `androidx.media3.common.PlaybackException` fits the player listener, whose `onPlayerError` now receives that type. Since `ExoPlaybackException` is a subclass, callers that pass the narrower type still compile. I considered keeping the Exo type and casting in the listener, but a cast would silently drop non-Exo errors, and widening the parameter costs nothing.

`isNearLiveEdge` becomes a read-only property instead of a function, which suits a side-effect-free query. Every call site that uses `isNearLiveEdge()` has to drop the parentheses, and I still need to search for them.

The new small operations exist so callers stop reaching into the player directly. `prepareMediaSource(source, shouldSeek)` calls `setMediaSource` with reset-position set to `!shouldSeek` and then calls `prepare()`, so asking to seek keeps the current position. `clearAll` wraps `clearMediaItems`. `reset` clears `isScrubbing`. `stopAll` clears the disposables of `seekProcessor` and `scrubProcessor`. If those are trackers like `PlaybackTracker`, whose sessions send a Final event from `doFinally`, then clearing them ends both sessions and emits those events. That is probably the case, but it needs checking. I'm also adding a nullable `provider` field for callers to set.

Tests should pin down four things. First, the numeric-versus-containment matching: "404" matches only the entry "404", while "DRM_FAIL_7" matches an entry "DRM". Second, an ignored code produces neither `fireError` nor an adapter stop, but the plugin's `fireStop` still runs. Third, a non-fatal code fires the error without stopping the adapter. Fourth, a fatal code does both. For the new operations, I'd check that `prepareMediaSource` with `shouldSeek` true keeps the position and with false resets it, and that `stopAll` causes each tracker to emit its Final event.